When photo data arrives in the crop-frame screen and the user leaves before the drawing work runs, that queued work still executes against a torn-down view. Leaving the screen should drop any pending drawing, so navigating away quickly never touches a destroyed view.

Today, in the photo-data callback, CutFrameFragment checks that myCropImageView is non-null and then posts a Runnable to myHandler, the handler created in onViewCreated. The check happens only when the callback runs, not when the Runnable runs. If the user moves forward and onDestroyView fires in between, myCropImageView is nulled, but the posted work stays in the queue and runs later against a view that no longer exists. I could repeat the null check inside run(). A cleaner fix is for onDestroyView to call myHandler.removeCallbacksAndMessages(null), so nothing queued for this view outlives it. Passing null drops every pending callback and message on that handler, which suits it since it belongs to the view's lifetime. I will also update the comment at the post site to say the work may be dropped.

The test should deliver photo data through onPhotoDataLoaded, click the forward menu item so the fragment's view is destroyed, and only then idle the main Looper. The queued drawing must not run and must not crash.